The MTT message structs, MessageUrl among them, are written against codec classes with meaningless names such as f_2, d_2, e_2, b_2 and g_2. Their serialization methods are all overloads named a, and the stream calls are a and b. Reading or maintaining them means guessing which overload reads, which writes and which formats for display. We want these structs expressed in the descriptive Jce vocabulary of struct, input and output stream, displayer and util. The field numbers and what gets read, written and displayed must not change.

MessageUrl extends f_2 and has three methods all called a. One takes a d_2 and reads url and title as strings under numbers 0 and 1, not required. One takes an e_2 and writes each field under the same number, but only when it is not null. One takes a StringBuilder and a level and labels the fields "sUrl" and "sTitle" through a b_2. Equality goes through g_2.a. Nothing in the behaviour is wrong. The trouble is that the names say nothing, so the read, write and display paths can only be told apart by their parameter types.

The plan is to move the struct onto JceStruct and use JceInputStream and JceOutputStream, both imported from com.qq.taf.codec. JceDisplayer and JceUtil come from com.qq.taf.jce. The methods become readFrom, writeTo and display, and the calls inside become readString, write, display and JceUtil.equals. This is the same rename I am applying to MessageImage, MessageVideo and MessageFile, so the package stays uniform and I am not keeping thin wrappers around the old names.

The override names only work if JceStruct really declares readFrom, writeTo and display with these signatures. I still need to check that, because otherwise these become plain new methods and the base class's abstract ones go unimplemented. Any caller that invokes a on these structs probably needs updating too. The null checks in the writer stay as they are, so a null url or title still leaves its number out of the output. A test should round-trip a MessageUrl with both fields set, with one field null, and with both null. It should check that numbers 0 and 1 come back in place, that equals and hashCode still agree, and that display still prints the sUrl and sTitle labels.